String helper calls are spread across several near-duplicate utility classes: StringUtils3, StringUtils4 and StringUtil. Call sites in adapters, widgets, download, wallpaper and receiver code should all use one StringUtils class. That way readers and maintainers have a single place to look, and behaviour stays the same.

In LocalPresetThemeAdapter the cover path fallback logs the theme title when the final filePath is empty, and that check goes through StringUtils3.isEmpty. Other call sites use StringUtils3, StringUtils4 or StringUtil for isEmpty, equals, contains and endsWithIgnoreCase. Having several classes with overlapping names makes it unclear which one to use, and any difference between them can only surprise people. I am moving every caller to StringUtils. This is a rename of references, not a change in logic, so the conditions around each call stay exactly as they are.

The main risk is a semantic difference. For example, isEmpty might treat whitespace differently, or contains might handle null differently, so I still need to compare StringUtils with each old class. Every file that imports the old classes has to be updated, including ones I am not touching here. Tests should pin down null, empty and blank inputs for isEmpty, and case-insensitive ".webp" and ".mp4" for endsWithIgnoreCase.